The where-clause builder in FileQuery assembles its SQL selection with hand-rolled StringBuilder loops: one that joins the extension LIKE tests with OR, and one that joins all the parts with AND, plus an early return for the empty case. This is verbose and makes the clause hard to read and change. The loops should be simplified so the code is shorter and easier to follow. The resulting selection string, and the null returned when no filter is set, must stay exactly the same.

Right now the method collects filter fragments into parts, such as the lastmodified bounds and the appFilesOnly path test. For extensions it builds "(name LIKE ... OR name LIKE ...)" with a StringBuilder and an index check for the separator. At the end it returns null if parts is empty and otherwise runs a second loop that puts " AND " between the fragments. Both loops only join strings with a separator, and TextUtils.join does the same thing. So for the extensions I plan to collect each "name LIKE " plus the sqlEscapeString("%" + extension) result into a list, wrap the OR-join in parentheses, and finish with a ternary that returns null for empty parts or the AND-join otherwise. I am choosing TextUtils over a Java 8 String.join or streams because the file already imports android.database classes, and the project's minimum API level probably needs checking before using the newer APIs.

The output must match exactly. With a single extension it is still wrapped in parentheses and has no OR. Every extension still goes through sqlEscapeString, and the empty case still gives null, not an empty string. I am also moving the includeFolders field below appFilesOnly, which only changes order. A test should compare the selection strings for no filters, one extension, several extensions combined with appFilesOnly, and the time bounds, with each checked against its expected string. Because TextUtils is an Android class, that test probably needs Robolectric or an instrumented run.